The workspace API's class names are inconsistent. Codec delegates and object codecs still use the old WorkspaceDelegateCodec and WorkspaceObjectCodec names, unlike the ALcy-prefixed names used elsewhere in the Lucy API. TLcyMain should use the renamed workspace codec delegate type so it compiles once the rename is in place across the project.

TLcyMain imports com.luciad.lucy.workspace.WorkspaceDelegateCodec for one purpose. In tabbed-pane mode it casts a new TabChangeHandler to that type and passes it to the workspace manager's addWorkspaceCodecDelegate. The workspace package is moving to ALcy-prefixed abstract names. WorkspaceDelegateCodec becomes ALcyWorkspaceCodecDelegate, WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec, and WorkspaceCodec becomes ALcyWorkspaceCodec. The codec's methods are renamed as well, for example to encodeWorkspace, decodeWorkspace and getWorkspaceManager. Once the old type is gone, the import and the cast here no longer resolve.

The smallest fix is to swap both the import and the cast to ALcyWorkspaceCodecDelegate and leave the call and the TabChangeHandler construction as they are. The same pattern applies in the other call sites: the vertical view add-on, the docking frontend and the LSP map add-on. I'm keeping the cast rather than dropping it, because I haven't confirmed that TabChangeHandler's declared type satisfies the new parameter type. That needs a look. A test should start in tabbed-pane mode and check that the tab state still round-trips through a workspace save and load.